Across the app, view visibility is set with bare integers, so calls read like setVisibility(cacheEntry == null ? 0 : 8). Anyone reading the member-select dialog, delivery screens, payments or redemption has to remember that 0 means visible and 8 means gone. The same holds for inverted ternaries like "== null ? 8 : 0". These calls should say what they mean with the platform's named visibility constants. Behaviour must not change, and the code should be easier to review and maintain.

In MemberSelectFragment, the block that reacts to cacheEntry toggles four views: the editText, the ProgressBar in eighth, the LinearLayout in fourth and the RelativeLayout in ninth. Each toggle passes 0 or 8 straight to setVisibility. Two ternaries test cacheEntry == null, one tests cacheEntry != null, and the last tests == null with the arms swapped. That mix of conditions is exactly where a reader can slip. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The cost is readability, and the same pattern repeats in the inventory, delivery, redemption and payment classes.

I'm going to replace each literal with its constant and keep every condition and every arm order exactly as it is. That means 0 becomes View.VISIBLE and 8 becomes View.GONE, and the ternary is never rewritten. Flipping a condition to "tidy" it, for example turning the ninth toggle's "== null ? 8 : 0" into "!= null ? VISIBLE : GONE", is tempting. But it mixes a semantic edit into what should be a pure rename, so I'll leave that for later. Because the constants are compile-time ints with the same values, the bytecode-level behaviour is identical.

Each touched file needs android.view.View imported. Some files already use View, for example PaymentActivity declares a View local. Others, such as DeliveryItemViewHolder2 and RedeemCallback, need the import added. This class probably needs a check as well. A test, if any, should check that with a null cacheEntry the editText and progress bar are visible while fourth and ninth are gone, and that the reverse holds for a non-null entry.